When I add an existing ConnectMe session to my device calendar, the new calendar event gets the session's ad hoc/scheduled flag as its title, not the session's name. The event should carry the session's display name so I can recognise the meeting in my calendar.

In CMManageExistingSessionHelper, the code that builds the calendar insert intent sets CalendarContract.Events.TITLE from cvObj.getAsString("adhocscheduled_flag"). That column holds the session's ad hoc versus scheduled marker, not anything a person would recognise, so every exported event gets a meaningless title. The same ContentValues probably also carries a "displayname" column holding the session name. The fix is to read that column for the title and leave the begin and end times, all-day flag, description, alarm and availability as they are.

I'm keeping the existing ContentValues lookup rather than building the title from some other field. If "displayname" is missing, getAsString returns null and the event just has no title, which still beats a flag value. A Robolectric test should open an existing session's menu, choose add to calendar, capture the started intent, and assert that its TITLE extra equals the session's name.